The RideTest class still has a leftover debugging helper that prints the whole view tree to standard output with a "DUMP" prefix. It clutters test output and the test code. This left-over tooling should go, and the tests should behave as before.

RideTest has a static dump(View, String) method. It recursively prints each view's class name, size, visibility, text (for a TextView) and tag, indenting child views of a ViewGroup. It reads like a temporary aid from when someone was working out how to find the entrance views by their HomePageResponseBean.DataBean.EntranceBean tag. Now that entrance(View, String) does that search directly, the dump helper adds nothing to what the tests check. If any test calls it, it only floods the log.

I'm deleting the method outright rather than putting it behind a flag or routing it through a logger, because keeping debug code around invites it to creep back into use. Before removing it I need to search the file for remaining calls to dump, since any leftover call would break compilation. Nothing else in the class depends on it, so no test assertions change. The existing tests should simply compile and pass with quieter output.